The purchase success screen does not compile against the Compose libraries. It builds its zero insets by instantiating WindowInsetsKt as if that were a class. It also reads the current view-model store owner through a member named `a` on LocalViewModelStoreOwner. The screen should use the real Compose APIs so it builds and behaves like the other screens, with zero insets and a loud failure when no store owner is present.

Right now the screen creates its insets with `new WindowInsetsKt(0, 0, 0, 0)`. WindowInsetsKt is the file-level holder of top-level functions, not a type the scaffold can accept. The real value is an `androidx.compose.foundation.layout.WindowInsets` returned by the factory `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`. I'm switching to that and keeping all four values at zero, so the page still lays out edge to edge inside the handler's box. The view-model lookup calls `LocalViewModelStoreOwner.INSTANCE.a(...)`, a member whose name is unclear and probably doesn't resolve. The public accessor is `getCurrent`, taking the composer and `$stable`.

The same two patterns occur in sibling screens: ProfileSettingsScreen, SettingsScreen in two places, and ImageSelectorScreen. Those get the same fix so everything matches. The null check right after the lookup stays as it is, so a missing owner still throws IllegalStateException. The group key 1890788296 and the trace keys stay untouched too. For a test, I'd assert that the screen composes with a provided store owner and throws without one.